When an OkHttp builder already has a NetProcessInterceptor and the event listener factory still needs setting, the module only removes the old interceptor and skips injection. The builder then ends up with no request-process tracking at all. Injection should run in every case, so monitoring stays in place.

Today, once needSetFactory(eventListenerFactory) passes, the code looks up an existing interceptor with getNetProcessInterceptor(interceptors). If it finds one, it removes it from the list, but only when the list is an ArrayList. Because the lookup is chained with the elvis operator, inject(builder, eventListenerFactory = eventListenerFactory) runs only when nothing was found. So if an earlier interceptor exists, we strip it and install nothing. The builder loses its interceptor, and the event listener factory is never set, even though needSetFactory said it should be.

The fix is to keep the removal as it is and call inject unconditionally after it. The removal then acts as dedup cleanup before a fresh injection. I'm keeping the ArrayList guard. In the non-ArrayList case the old interceptor can't be removed, and inject still runs, so there may be two instances; whether inject tolerates that probably still needs a look. I'll also update the comment to match. A test should build a client whose builder already carries a NetProcessInterceptor and assert that exactly one remains afterward and that the factory is set.